Many screens are cluttered with `!!` after `findViewById<...>(R.id...)` lookups: the task details screen, the VIP accept screen, the home fragment and others. The toolchain flags these assertions as unnecessary, and the noise hides warnings that matter. I want them gone from every view lookup in these screens, and the screens should behave exactly as before. Scrolling must still fade the toolbar, the countdown must still run, and every button must still work. Assertions on values that really can be null must stay, such as the `id` extra read from the launching Intent.

In the task details activity, almost every view is found with `findViewById<SomeView>(R.id.x)` followed by `!!`. This happens in `onInitView`, in the scroll listener that fades `boxTools`, in `bindClickListeners`, and in the countdown timer's tick and finish callbacks. All but one of these lookups is followed at once by a dereference: setting an adapter, a listener, `visibility`, `text`, or the background alpha. The same pattern appears in the other task details activity, in the VIP accept screen, and in the home fragment through `requireView().findViewById`.

With an explicit type argument, `findViewById` gives back a view that Kotlin already lets me dereference directly. So the `!!` adds nothing except a warning at each call site, and with dozens of call sites those warnings hide the ones worth reading. The fix is to drop the assertion and leave each call and the code around it as it is.

I am not switching these screens to view binding or caching the views in fields, even though `boxTools` is looked up again inside every scroll branch. Those would be larger refactors with their own risks around lifecycle and layout inflation, and the goal here is only to remove warning noise. Removing `!!` leaves every lookup and every side effect where it was. The scroll thresholds, the alpha formula, the countdown formatting and the click targets all stay the same.

The one real difference is what happens if an id is missing from the inflated layout. Today `!!` throws a null pointer exception at the lookup. Afterwards the failure comes at the first dereference, which in nearly every case is on the same line. Two spots need a closer look. The first is `recordCache.toggleCollect(data, findViewById(...))` in this file, where the lookup result is passed as an argument rather than dereferenced. The second is `ImageLoader.getInstance().display(..., findViewById(...))` in the VIP screen. If a callee does not check its argument, a null would travel further before failing, so a missing view would probably fail later. Since those ids come from the screen's own layout, I expect them to resolve, but I will confirm they exist in the layouts. I am keeping `intent.getStringExtra("id")!!` in `onInitView`, because that value really can be null and the comment there documents the throw on purpose.

The other changed files need the same treatment: both task details activities, the VIP accept activity, the home fragment, and any further screens with the pattern. In the fragment, the `requireView()` calls stay, because they still guard against use before the view exists. I will look for leftover `!!` after `findViewById` across the module so the warning count really goes down and is not just moved elsewhere.

There is no new logic to unit test, so the check is mainly the build and a pass over the screens. The build should compile with these warnings gone and no new ones. On the task details screen, scrolling from the top should fade the toolbar in over the 75dp slop and reach full opacity past it. The countdown should update and hide its box when it finishes. The copy, collect, change, rule panel, back and apply buttons should all still respond. The VIP screen should still fill in its title, prices and strike-through old price, and the home fragment's tab pager should still scroll its tab strip.